In the visitor upgrade dialog, the method that switches the dialog to the game-account registration view is named as if it sets up the whole dialog. The name misleads readers. It should be named for what it does, matching how the bind-phone path is named, without changing behavior.

When `showLoginType` gets type 2 and registration is supported, it reports `SHOW_UPGRADE_REGISTER_ACCOUNT_UI` and calls `initDialog`. Otherwise it reports the bind-phone event and calls `showBindPhoneUi`. Despite its name, `initDialog` does no general setup. Its comment says it shows the game-account upgrade UI, and its body hides `bindPhoneContainer` and makes `personalityContainer` visible. The name suggests one-time initialization, which hides the symmetry with `showBindPhoneUi`. Someone could also wrongly call it from a constructor or `onCreate` path.

I'm renaming it to `showRegisterUi` so the two branches read as a pair. I could instead split the method or move the visibility toggling into `showLoginType`, but a plain rename keeps the behavior identical and the change small. The method is private, so the only other update is the call site in `showLoginType`. I should still search the file for any other `initDialog` reference. No new test is needed. Any existing check should still confirm that type 2 with registration support shows the personality container and hides the bind-phone container.